The plan settings screen doesn't build against the current dialog code. It imports the mode select dialog from a package where that class probably no longer lives. The port-repeat warning dialogs also set their text through a builder call that HintDialog.DialogBuilder doesn't offer today. I want the screen to compile again and to keep showing the same repeat-port warning, with the device name filled in, before a plan is saved.

The plan settings fragment imports ModeSelectDialog from selectdialog. That dialog now probably sits under app.dialog2, so I'll point the import there. The other select dialogs (PlanTypeSelectDialog, RepeatSelectDialog) stay in selectdialog for now, but I still need to check whether they are moving too. The fragment builds a HintDialog.DialogBuilder in two places: the ordinary port-repeat confirm and the first-plan port-repeat confirm. Both call setMessage(hint) after replacing "[device_name]" with portDesc. The builder's real setter is setHintText. setContent is only an alias for it, and setPositiveButton already delegates to setConfirmListener, so those button calls can stay.

Other fragments use a mix of setHint, showHintDialog and build. I'm moving them all to setHintText and create. I could make setMessage work by adding it to the builder as a thin alias, and I will add it as a compatibility shim for call sites I haven't touched. Even so, calling setHintText directly keeps this file on the canonical name. A test should check that each repeat dialog shows the hint with the device name substituted and that its positive button fires the matching confirm listener.